User passwords are kept as plain MD5 hex, so two accounts with the same password hold identical stored values, and the user bean built at login carries the stored hash in its attributes. New and changed passwords should be stored salted, so equal passwords no longer match in the table. Existing MD5 rows, such as README's first editor, must still log in, and the login bean should not expose the stored password.

Today AddUser and UserTable both write StringUtils.computeMd5Hex(passwd) into pub_user.passwd. UserBeanFactory.getLoginBean matches in SQL with "passwd = password(?) or passwd = ?" and copies the whole row, passwd included, into the UserBean. A salted hash cannot be compared inside that WHERE clause because the salt is in the stored value. So I plan to have both writers call a new StringUtils.computePasswordHash, which produces "pbkdf2$iterations$salt$hash" in 62 characters, the length pub_user.passwd keeps. The query also accepts rows with that prefix, and the Java side checks them with verifyPasswordHash, returning a NullUserBean when the check fails. The older comparisons stay in the query, so existing MD5 and password() rows keep working without a migration. Before building the bean I replace passwd with "** OBSCURED **".

The tests in WebAppTest should pin down several things. Two users created with the same password must end up with different stored values, and both must still log in. A row inserted directly as MD5('secret') must log in too. The bean returned by getLoginBean must hold the obscured marker under "passwd". UserBean offers no accessor for that, so the test reads its private attributes map by reflection, which means it needs java.lang.reflect.Field and Map imports. The test class also needs imports for UserBean and UserBeanFactory.